The app sends its stored session cookies with every request but never picks up cookies the server sets in responses. A new or refreshed session cookie is lost, so later requests reuse stale cookies. Response cookies should be kept, each replacing any stored cookie with the same name.

Today the interceptor in ServiceHelper adds every entry of prefManager.userCookies as a "Cookie" header and then returns chain.proceed directly. Nothing reads the response. So any Set-Cookie the server sends is dropped, and the stored set never changes after it is first written. PrefManager keeps each cookie as "name=value", so I'll keep each Set-Cookie's part before the first ';', which drops attributes like Path and Expires. Then I merge it into the stored set, with the newer value winning for the same name. Appending the new cookies after the old ones and keying with associateBy on the text before '=' does this, because associateBy keeps the last entry for each key. A plain set union would leave two values for one name.

I only write back when at least one Set-Cookie arrived, so ordinary responses don't touch preferences. Expiry and deletion cookies are not treated specially: an empty or expired value just replaces the old one. A test should check that a response with a new value replaces the stored cookie of that name, that unrelated cookies survive, and that the next request sends the updated value.